The exercise pattern views, including the portrait four-picture view, are full of casts that do nothing. Entries read from the selectable-answer list are cast to String, a float literal is cast to float, and in some views the application instance is cast to its own type. These casts add noise, raise redundant-cast warnings and suggest that the types are looser than they are. I want them gone across these views so the code reads cleanly and builds without those warnings, with no change at all to how any exercise behaves.

In this portrait four-picture view, every read from problemRecord.getStrSelectAnswerList() is wrapped in a (String) cast. That covers the error-topic lookup on a wrong selection, the four meaning lookups via fromStrSelectImagePathGetWordMeancn, the image path passed to ConstantsUtil.replaceFileFix for each of the four image views, and the strRestorePath used when the file is not a proper jpg and the network status is 1. The highlighting code also builds new RelativeSizeSpan((float)1.3f) in three places. The literal already has the f suffix, so that cast does nothing.

The String casts only make sense if the list were raw or held Object. For the casts to be droppable, getStrSelectAnswerList() must already return a list typed to String. It probably does, and I will confirm that on the ProblemRecord side before touching anything. If it does, each cast is String to String. The compiler already inserts the checkcast when it erases the generic get, so the bytecode behaviour is identical.

I am choosing to delete the casts rather than suppress the warnings or assign into intermediate typed variables. Deleting them is the smallest edit that makes the types speak for themselves. I am leaving the surrounding oddities alone: the duplicated problemRecord != null checks, the shared strPathMultiLayer with a per-slot reset of bNeedAddMultiLayer, and the broad catch(Exception) blocks. Touching them would turn a no-op cleanup into a behaviour change.

I need to check a few edge cases. A null entry in the list flowed through the old cast and flows through unchanged now. An index past the end still throws the same exception, inside the same try/catch where there was one. The one real risk is overload resolution. If ConstantsUtil.replaceFileFix had overloads such as one taking Object and one taking String, removing a cast could in principle pick a different method. With a String-typed list the argument is still statically String, so resolution should not move, but I will look at replaceFileFix's signatures to be sure. RelativeSizeSpan receives the same float value either way.

The same pattern exists in the sibling views, and those files need the identical treatment so the cleanup is consistent. ExamplePattern4View casts answer-list entries before replaceFileFix and in the restore paths, and ExamplePattern102View casts them before replaceFileFix. ExamplePattern5PortraitView casts them in its selection handlers, including the ones split across lines. ExamplePattern608View casts VeldetroApplication.getInstance() to VeldetroApplication before calling isbUseNightMode and isbPreExampleIsWiki. That cast is only redundant if getInstance() already declares that return type, which the portrait four-picture view's uncast call to isbUseNightMode suggests. Other views probably carry the same casts and should be swept too.

There is no new behaviour to test, so what matters is that nothing shifts. The project must compile with the casts removed. The views should no longer raise redundant-cast warnings. A quick pass through a four-picture exercise should confirm it: images load, including the multi-layer path fallback and the network restore path. Choosing a wrong option should still reset and look up the error topic. The target word in the sentence should still be enlarged by 1.3 and recoloured outside night mode. If there are existing tests around ProblemRecord answer lists, they should pass untouched.